The hooked system-service and host-address helpers sit in `LocationConfig`, a class whose name points to location settings, not privacy interception. So callers such as PermissionUtil's AppOps check read as if they depend on location configuration. They should call a utility whose name says what it does.

PermissionUtil gets its AppOpsManager through `LocationConfig.getSystemServiceHooked(FoundationServices.getAppContext(), Context.APP_OPS_SERVICE)`. It then runs the ops check only if the manager is non-null, and otherwise keeps the default result of true. Other callers use the same class. WalkNetUtil gets ConnectivityManager from it, and Ipv6OnlyChecker and Nat64Mapper call `getHostAddress`. The helpers are privacy hooks, so the name `LocationConfig` misleads anyone reading these call sites. I am moving callers to `PrivacyHookUtil` and changing only the import and the call. Arguments, casts and the null handling stay as they are. Nothing in behavior should change, provided `PrivacyHookUtil` exposes the same signatures.

Every caller across Java and Kotlin has to switch together, or the build breaks. I need to search the project for the rest. I also need to check whether `LocationConfig` keeps any real location settings or should be removed. A test should confirm that `isPermissionGranted` still returns true when the AppOpsManager lookup yields null, and that host-address parsing in Nat64Mapper behaves as before.